Browsing POIs by category does not work. The category search screen shows no category list, and a subcategory tagged with a bare key such as "shop" does not find the places that carry that key. Users should be able to pick a category and subcategory and see matching nearby places, nearest first.

This filter loops over every model that has non-empty mExtendedData. For each entry it tests whether extendedData.value equals the tag, ignoring case, and then adds the model only if mName or a NAME entry is set (there is no OPERATOR fallback). A subcategory whose tag is a single word is really a key, so "shop" should mean any shop. Comparing it against values matches the wrong entries and misses real shops. I will compare extendedData.key instead. I will not test key and value together, because that would still let a stray value equal to "shop" through. The old comment warned that a model could be added once per matching entry. Keys are probably unique within a model, but that needs a check.

On the activity side, the category container needs to show the expandable category list, fed by getCategories in FullSearchViewModel. The getCategoryFilter results should go through setDistance(HashSet(...)) instead of straight to the adapter, which probably also collapses any duplicates and orders the results by distance. A test should pin down the following. Opening categories from the menu shows the four groups. Picking a subcategory lists its cafés nearest first, and tapping one starts navigation to it. A tag that matches nothing leaves the list empty, and walking the subcategories adds each one's results to what is already shown.